The tablet simple-ID add-button and description views are moving out of the legacy com.nhn.android.login.ui.view package into the com.navercorp.nid.login.widget package. This file still imports them from the old location, so it has to follow the move or it will stop compiling.

This file imports NLoginTabletSimpleIdAddButtonView and NLoginTabletSimpleIdDescriptionView from com.nhn.android.login.ui.view. It also imports NLoginTabletSimpleIdListView and NLoginTabletTitleView from that same package. The widgets are being relocated to com.navercorp.nid.login.widget, and other files are moving with them. Two other files switch the same pair of imports, and others also repoint NLoginGlobalCopyrightView and NLoginGlobalSignInErrorView. Once the old classes are gone, the stale imports here will break the build.

The fix is only to repoint those two imports. No code in the body should need to change, as long as the class names and their public API stay the same after the move; that is worth a quick check. NLoginTabletSimpleIdListView and NLoginTabletTitleView stay where they are for now, so I leave their imports alone. I also need to look for any other importers, and for XML layouts that reference the old fully qualified names, since the compiler won't catch those. A test should show the project builds and that the tablet layouts still inflate these views.